When a string cannot be parsed as a number, the failure currently surfaces from the floating-point parse, so callers see a double-parsing error. The number parser should try the integral types in turn and report the integer-parse failure instead.

Today parseNumber tries Long.parseLong and, if that throws, returns Double.parseDouble. Anything that is neither rethrows the NumberFormatException from the double attempt. That makes the error describe a floating-point failure even for input that was never meant to be fractional. I want the final failure to come from the long parser. I also want the fallback order written out explicitly, so I nest the attempts: long, then double, then int, then long again, and let the last exception propagate. I rename the first catch variable so each attempt has its own name.

The int and second long attempts add no new accepted inputs. Any string Integer.parseInt accepts, Long.parseLong already accepted. Their practical effect is which exception escapes, and a test should pin down exactly that. "42" still yields a Long, int-range values stay Long because long is tried first, and "4.2" yields a Double. A non-numeric string such as "abc" must still throw NumberFormatException, now the one from the final long attempt. The header comment needs updating to match the new order.